The purchase dialog's failed load is reported by its own one-off error step class. It sits apart from the shared error-handling lambda that other view models use, such as the series load. The dialog's failure handling should live in that shared error step, so there is one place for these cases.

Right now ErrorHandlingLambda handles only case 23, which reports a failed series load into SeriesLoadViewModel.loadState. Any other kind falls to the else branch and throws, saying the case is not in the build. PurchaseDialogViewModel works around this with PurchaseDialogErrorStep, created with kind 15. That class ignores its kind and calls stateFlow.report(Result.failure(error)) on the dialog. Its comment even calls itself ErrorHandlingLambda's case 15, whose merged file stays out.

I'll add a 15 branch to ErrorHandlingLambda that casts target to PurchaseDialogViewModel and makes the same report call, then update the doc comment. PurchaseDialogViewModel will build ErrorHandlingLambda(15, null, this), and I'll delete PurchaseDialogErrorStep. The cost is that the cast is unchecked, where the separate class was typed. A wrong kind/target pair would fail at runtime. A test should pin that a failed purchase load leaves an error in stateFlow while keeping the previous content.